In the Pointer class, the ScoreLabel field is named `shadow`, but it is not a shadow. It is the label that shows the pointer's level number beside the pointer. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it actually holds.

Pointer holds a ScoreLabel built from the same ImageStrip. paint draws it when `visible` is true, and setPosition keeps it 19 px right of and 28 px above the pointer. setLevel pushes the level value into it. Nothing treats it as a shadow, since it is drawn before the pointer frame and carries a number. The name `shadow` probably reflects an earlier idea of what the field was for, and it misleads anyone reading paint or setLevel. I am calling it `label`, which matches both its type and its comment.

This is a pure rename, so behaviour stays identical. Construction, the visibility check, the offset arithmetic and the value update all stay as they are. The field has package access, so other classes in the package may reference `shadow` directly. I need to search for those references and update them along with this file. There is no new logic to test. A compile plus a quick check that the level label still appears and tracks the pointer is enough.